Several GraphQL resolvers call generic helpers in a way that leaves the compiler to infer the type parameters, and with `var` that inference falls back to overly loose types. The resolvers should get correctly typed default query arguments and fetcher results, so mismatches surface at compile time instead of at runtime.

In CustomMetadataAssignmentResolver.get, `defaultArgs` is declared with `var` and comes from ArgumentHelper.getDefaultQueryArguments(env, CustomMetadataAssignmentFilter.class). Only the filter class is passed, so nothing ties down the order-by type parameter. With `var` there is no target type either, so the compiler probably infers the declared bound or Object. Later uses of `defaultArgs`, such as handing it to a reducer that expects ECustomMetadataAssignmentOrderBy, then lose their type checking or raise unchecked warnings. The same inference gap appears with DataFetcherResult.newResult() in the historical-values resolver and with getDefaultQueryArguments in HierarchyNodeResolver.

I could give `defaultArgs` an explicit declared type, but that means spelling out the generic arguments type in full. A type witness, ArgumentHelper.<ECustomMetadataAssignmentOrderBy, CustomMetadataAssignmentFilter>getDefaultQueryArguments, keeps `var` and states the intent right at the call. I apply the same fix to every affected call site. Any other resolver calling these helpers without witnesses still needs a look. A test should confirm that ordering and filtering of assignments behave exactly as before, since only compile-time typing should change.